When a tree table's column configuration is saved and later restored, the multi-column sort priority is lost. If a user sorts by column B first and then by column A, the restored table sorts by whichever of the two comes first by position, not by the order the user chose. The saved configuration should remember which sort column is primary, secondary and so on, and restoring it should bring back the same priority. Otherwise users must rebuild their sort every time the view is reloaded.

In getExtensionConfigurationValues the sort order is collected from the table's getSortOrder() list into a map keyed by column id with the SortType as value. That map is a HashMap, so the iteration order of the ids is arbitrary and the priority among sort columns never reaches the saved configuration. On restore, the sort columns are gathered while forEachColumn walks tmpColumns. Those columns are appended to the sort order after the columns are back in the table. That means priority follows column position, and even a properly ordered saved map would be ignored.

I need two fixes. When saving, I switch the map to a LinkedHashMap so the keys keep the sequence of getSortOrder(). The saved format stays a map from id to SortType, so existing consumers probably still read it the same way, though I should check how the map is serialized and whether that keeps key order. When restoring, I keep the collection by visiting order, which still gives me the TreeTableColumn instances. Just before addAll, I sort sortOrderColumns by each column id's index in the saved map's key list. Sorting the collected list is simpler than reworking the traversal into a lookup by id, and it touches nothing else.

Edge cases: a column whose id is not in the keys gets indexOf of -1 and sorts first. That probably cannot happen, since only ids found in the saved map are collected, but it is worth confirming. Configurations saved before this change carry an arbitrary order, and nothing can fix that. A test should save a table sorted by two columns in reverse positional order, restore it, and assert that getSortOrder() has the same column sequence and sort types as before.